On the splash screen, tapping the negative button on the push-notification prompt saves the choice but leaves the user stuck on the splash screen. The prompt can also appear while the splash animation is still playing. Declining should continue into the app, and the prompt should wait until the animation has finished.

The dialog's negative listener only calls settingsSharedPreferences.setPushNotificationsUserState with the current DateTime. Nothing moves the app on from there, so the user stays on the splash screen. I'll call navigateNext after saving the state, the same way the other dialog path presumably continues. It is worth checking that the positive path doesn't also navigate, so the two don't overlap.

In the onActivityResult branch where resultCode and requestCode are both non-zero, the code sets activityChangePending and then always calls runAfterNotificationPermission. That means the prompt can open mid-animation, and only navigateNext's own early return stops navigation. The comment relies on that early return. I'll run that block only when animationEnded is true. Otherwise I just record activityChangePending and leave the rest to onAnimationEnd, which I should confirm honours that flag and goes through the permission step too. Tests should check that declining navigates onward, and that no prompt appears while the animation is still running.